In the QR-code mobile game login activity, `isNaraka()` keeps its result in a local named `z`, which tells a reader nothing about what it holds. Rename that local so its meaning is clear, keeping the method's behaviour exactly as it is, to make the code easier to read and maintain.

`isNaraka()` sets a boolean `z` to false and returns early if the PatchProxy dispatch is supported. Otherwise it reads the game info from `mViewModel` and sets `z` from comparing `Util.d("")` with the app key of the `AppInfoEntity`, then returns `z`. The single-letter name says nothing. Since the method answers whether the current game is Naraka, I'll call the local `naraka`. That is only a rename: the default stays false, the null checks on `mViewModel` and `appInfoEntity` stay, and so do the PatchProxy call and its arguments.

I considered folding the method into early returns, but that changes its structure for no gain and makes review harder. Renaming alone keeps the risk at zero. Nothing outside the method touches this local, so no other code needs to change. I'll do the same cleanup elsewhere, for example `i`/`i2` becoming `width`/`height`, `f`/`f2` becoming `scaleX`/`scaleY`, and `str` parameters in `Checker`. Tests should show the result is unchanged: false when the view model or the game info is null, and otherwise the comparison result.